View lookups across the app's activities, fragments and adapters still use explicit casts on `findViewById` results. Newer SDK versions make those casts redundant, so they add noise and lint warnings. We want the casts gone without changing behaviour, starting with the login screen.

In `LoginActivity.findViews()`, each field is assigned from `findViewById` with a hand-written cast: `(TextInputLayout)`, `(EditText)`, `(Button)` or `(TextView)`. Since the compile SDK made `findViewById` generic, the return type is inferred from the assignment target. The casts therefore do nothing at compile time and probably trigger redundant-cast warnings. Dropping them leaves runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException, just as before, because the compiler inserts a cast at the assignment.

I'm applying the same cleanup everywhere this pattern appears. That covers activity `findViewById` calls and `view.findViewById` inside fragments and view holders, so the codebase stays consistent. I still need to confirm that the project's compile SDK really provides the generic signature, or none of this will compile. The fields keep their declared types. No test is needed beyond a build plus a quick launch of the login screen to confirm the views still bind.